Several list screens sign up with the shared praise and comment-count broadcasters when they start, but they never sign off when they are destroyed. The news tab list is one of them. Each time such a fragment or activity is recreated, the singletons gain one more listener. They also keep old, dead screens reachable, and they keep invoking callbacks that try to update adapters nobody sees. Every screen should stop receiving these updates once it is destroyed, so that memory and callbacks do not pile up.

Right now `initListener` in the news list fragment passes anonymous `ReviewDeliver.OnReviewListener` and `PraiseDeliver.OnPraiseListener` instances straight into `addListener` on the two singletons. Nothing keeps a reference to them, so there is no way to hand the same object back later. These callbacks capture the fragment and its adapter and data list. The singletons therefore probably keep the whole fragment alive after destruction. A count change in a detail page then fans out to every stale copy as well as the live one.

I will keep each listener in a field before registering it. Then I will override `onDestroy` to call `removeListener` with those same instances after `super.onDestroy()`. I am choosing `onDestroy` and not `onDestroyView` because registration happens once in `initListener`, tied to the fragment's life. The square fragment and the channel activity already unregister EventBus in `onDestroy` too. I still need to confirm that `removeListener` exists on both broadcasters and that it tolerates a null or unknown listener, because `onDestroy` could run before `initListener` ever assigned the fields. The Kotlin fragments (the article list, square and video list screens) use trailing-lambda `addListener` calls, and the channel activity passes a Java lambda straight into `addListener`. They need the same fix, with the lambdas turned into explicit SAM instances held in nullable fields.

A test should create and destroy the fragment, then confirm that the broadcaster's listener count goes back to what it was before. It should also confirm that firing a praise or review event after destruction does not reach the dead fragment's adapter.